The monthly attendance calendar dialog puts its day cells in the wrong columns. The header row is fixed Monday to Sunday, but the days are filled in seven per row from the first column. So whenever the month does not begin on a Monday, every date sits under the wrong weekday label. A short final row can also leave columns misaligned with the header. Dates should line up under their correct weekday, and the grid should keep even column widths to the end. Separately, the current-date string should stay stable "yyyy-MM-dd" text whatever the device locale.

Right now the calendar dialog builds a seven-column GridLayout. Above it sits a fixed header running "Mon" through "Sun". Each AttendanceDay in the list then becomes a TextView added in order, so the first date always lands in column 0. Column 0 is Monday, so a month that starts on a Wednesday shows its first date under "Mon", and every later date is shifted the same way. The day cells get their widths from weighted column specs. If the last row holds fewer than seven cells, the columns in that row probably don't split the width the way full rows do, so they can drift out from under the header.

My fix is to put blank cells in front of the first date so it lands under its weekday. I parse list.get(0).date as "yyyy-MM-dd" into a Calendar and map DAY_OF_WEEK to a Monday-based offset with (DAY_OF_WEEK + 5) % 7. That gives Monday (2) zero blanks, Tuesday one, and Sunday (1) six. After the days, I add blanks until the child count is a multiple of 7, so the last row is complete. The blanks need the same width-0, weight-1 column spec and the same margins as the day cells, or they would size differently. I'm putting that in a small helper so the leading and trailing cases share it. I'd rather do this than compute row and column specs for each day: the list is already laid out in order, and padding keeps that order intact.

For the edge cases: if the first date can't be parsed, I catch the exception and fall back to zero blanks, which is today's behaviour. An empty list would throw at list.get(0) inside that same try, so it also falls back, though the call site probably should still be checked for that case. I'm also pinning date parsing and getCurrentDate to Locale.US. With Locale.getDefault(), some locales format with non-ASCII digits, which would break the "yyyy-MM-dd" shape that showDatePicker builds by hand and that the backend probably expects. Other places in the project that format dates with the default locale still need a look.

A test should cover three things. A month starting on each weekday gets the right number of leading blanks, with Sunday getting six and Monday none. The total child count is always a multiple of 7. A malformed first date still produces a grid, with no leading blanks.